The contact meta-group rebuild code reaches the database through DAO accessors whose names have nothing to do with contacts. Contact meta rows go through calendarDao, contacts through messageDao, contact folders through accountDao, and domain configuration through cacheDao. Anyone reading or changing the personal group rebuild has to remember this mapping, and that makes mistakes easy. I want the rebuild, and the other contact code that shares the database, to use accessors named for the data they actually touch. The rebuild must keep its current behaviour: counts, inserts, deletes and error handling all stay the same.

PersonalGroupRebuild clears the previous meta groups and reads the primary personal folder's display name. It then reads the addressBook/configuration entry to decide whether subfolders count, and sums contacts per folder over the id-path pattern. For each folder it inserts a ContactMetaEntity, reads it back with findById, and inserts a ContactEntity built from that row. Every one of these calls goes through a DAO property with a misleading name: calendarDao, messageDao, accountDao or cacheDao. The logic is fine. The names are the problem, because they hide that this code only deals with contacts, contact folders, contact meta and domain config.

I'm renaming the accessors on the database object instead of wrapping them or adding aliases. Aliases would leave two names for the same DAO, and the confusion would stay. The new names are contactMetaDao, contactDao, folderDao and domainDao. Each call site keeps its method and arguments, so deleteByType, deleteByMetaTypes, getPrimaryFolder, getFoldersByType, getFolderIdsByPath, countInFolder, insert, findById and findByDomainName behave exactly as before. The scopeMatch suffix, the fallback to MpSystemContactFolder.PERSONAL.displayName, and the throw on an unparseable configuration also stay as they are.

A rename on the database object breaks every other user, so they all have to move together. PublicGroupRebuild follows the same pattern. PublicGroupsRebuild also uses eventDao, which becomes contactFolderDao, and taskDao, which becomes mailGroupDao. ContactsRepository uses cacheDao, mailDao and accountDao. Further callers and the database class itself probably need the same treatment, and I still need to search the project to be sure none are missed. I have to keep each old name mapped to the right new one. If I swapped two of them, the code might still compile but query the wrong DAO.

Tests should pin down the behaviour that must not move. When the scope is enabled, the count for a folder includes contacts in its subfolders. When it's disabled, only the folder's own contacts count, and an empty id list gives 0. A null findById leaves the meta row in place with no group entry. A malformed configuration makes the rebuild fail instead of defaulting to true. Rerunning the rebuild clears the earlier rows first.